The web bridge mishandles several things pages send it. Message data that is a string, number or array arrives as null, so handlers lose it. String results from evaluated JavaScript come back mangled: every backslash is stripped and escapes such as \n or \" are never decoded. An "intent:" link opens nothing useful because its target scheme and package are lost. A "tel:" link, besides starting the dialer, also tries to load the tel: address in the web view. Pages should get their data, results and links handled as written.

Today, when a message is parsed, data comes from optJSONObject, which returns null for anything that is not an object. I'll use opt so any JSON value survives. The message's data field probably has to be able to hold a plain Object, so its declared type and the handlers that read it still need a look. For evaluateJavascript results, the code trims the outer quotes and runs replaceAll on backslashes. That breaks any string holding an escaped quote, a newline or a literal backslash. A quoted result is a JSON string literal, so JSONTokener.nextValue decodes it exactly, and the cast to String holds because the value starts with a quote. If the tokener throws, I print the stack trace and pass the raw result through.

For "intent:" the code builds a plain ACTION_VIEW intent around the whole URL. Nothing resolves that, and the #Intent;scheme=…;package=… fragment is ignored. Intent.parseUri with URI_INTENT_SCHEME turns it into the real intent, and the existing restrictToBrowsable call still runs on the result. The other web view activities handle intent links the same way, so they get the same parsing. There I add the browsable category and clear the component and selector inline, since they have no restrictToBrowsable helper.

In the "tel:" branch, view.loadUrl(url) feeds the tel: address back into the web view right after the dialer starts. I'll drop it and keep the reload, and do the same in the test URL activity.

A test should open "intent://scan/#Intent;scheme=zxing;package=com.google.zxing.client.android;end". It should assert that the started intent's data is "zxing://scan/" and its package is com.google.zxing.client.android.